The online storage tests for Light Storage, Google Drive and Evernote each carry their own copy of the same steps: poll the main looper until background work finishes, download a shown file through the menu into a picked My Documents folder, and delete a shown file through the menu with confirmation. The copies are word for word alike, except that Evernote polls with a hand-written loop that waits only for the file to exist and never fails on timeout. These should be written once and shared, so every storage test runs them the same way and fixes land in one place.

Right now LightStorageTest has a private static idleUntil(Callable<Boolean>). It idles the main looper, sleeps 10 ms, and keeps looping until the condition holds or 30000 ms have passed. After that it asserts "not done in time". GoogleDriveTest holds the same method. In the Light Storage round trip, the download is tap(online, "inner.txt", true), then menu(online, R.id.download). The test then takes the next started activity for result and answers it with RESULT_OK and a file Uri of target. It calls idleUntil until target/inner.txt has nonzero length, then waitIdle. The delete is finder(online).onDestroyActionMode(null), a long tap, onOptionsItemSelected with a RoboMenuItem for R.id.delete, a click on the latest alert dialog's positive button, and waitIdle. GoogleDriveTest does exactly the same with "memo.txt".

The real problem is duplication, and one small inconsistency. EvernoteStorageTest runs its own loop of up to 1000 rounds and stops once the file exists, not once it has length. If that loop runs out, it says nothing and moves on. Adding another backend would copy these twenty-odd lines yet again.

StorageTestSupport already serves as the shared helper for storage tests. Its job is to reset the account store between tests. So I'm moving idleUntil there as a public static and adding two helpers next to it. downloadShown(OnlineStorageActivity, String name, File target) does the tap, menu, picker answer and wait, then returns the downloaded File. deleteShown(OnlineStorageActivity, String name) does the action-mode reset, long tap, delete and confirm. They take the activity type, not a plain Activity, because the callers pass online storage screens and finder and onOptionsItemSelected work on them. That last point is probably true, but I still need to check that the Evernote activity variable is an OnlineStorageActivity.

An alternative is a common abstract base test class. I'm not doing that, because the three tests have different setups (servers, SSL factories, locales) and only share these steps. Static helpers that tests import statically already match how they use MyDocumentActivityTest's tap, menu, finder and waitIdle. The helpers can depend on those too.

Edge cases. downloadShown waits for length() > 0, so Evernote now waits for content and not just existence. That is stricter, and it fails clearly on timeout instead of passing silently into readAllBytes. A zero-byte download would never satisfy the check, but none of the tested files are empty. deleteShown always calls onDestroyActionMode first, which is what both callers did. For Evernote I'm only switching the download for now, because its delete step asks for confirmation in its own way, and I need to look at that before reusing deleteShown. The LightStorageTest and GoogleDriveTest imports have to be trimmed afterwards: menu, DialogInterface, Uri, RoboMenuItem, ShadowAlertDialog and Callable in Light Storage, and whatever becomes unused in the others. Looper and ShadowActivity are still used elsewhere in these files, so they stay.

The tests themselves pin down the behaviour. They should still assert that the downloaded file has the expected contents ("inner", "memo", the trip.pdf bytes), and that the deleted file is gone from the backing directory. If all three suites still pass with those assertions, the shared helpers do what the copies did.